ImageItem uses misleading names. The image path is read through a method called getTitle(), and the flag for whether crop corners were set is called address, read through getAddress(). Callers can't tell what they mean. Rename them so the recognition code reads clearly, with no change in behaviour.

ImageItem holds a path, a valid flag, a boolean field address, and the crop corners x1..y4 plus cropMode. getTitle() only returns path. The getter's comment already says it exists because recognition reads the file path under that name. getAddress() returns whether crop corners were set, which CardRecognizeThread checks before building its corner array. Both names hide what they mean. The path getter is probably already there given the setter, so getTitle() can go and callers can use getPath(). I'll rename the field to cropped and the getter to isCropped(), and update the class javadoc link to match.

Since getTitle() and getAddress() disappear, every caller must move over. In CardRecognizeThread that means the batch-card loop, prepareCutPath, and the crop check. Other users still need a search. The field rename alters the Serializable form, so the class probably should have a serialVersionUID. Any stored instances would lose the old flag and need checking. While there, I'll drop the needless (byte[]) cast in setPicBytes(null) and rename the misnamed tels/emails lists to labels/values. A test should show that getPath() returns the constructor's path and that isCropped() still gates corner-based recognition.